In the chart view, when a long label has to be wrapped and a single word is too long to fit, any text already collected on the current line is lost, so words vanish from the label. Also, multi-line labels drawn along the diagonal stack in the wrong horizontal position after the first line. Labels should show all their words and stay correctly aligned.

In both wrapping routines, when a token is too long and gets cut back by spaceOffset, the code adds the trimmed token to lines and then resets line to an empty string. Whatever words had already built up in line before that token are never added anywhere, so they drop out of the label. The fix is to add line.trim() first, guarded by a non-empty check so no blank line appears, and then add the token. The two routines look alike, so both get the same one-line addition rather than a separate rework.

In the drawing loop, each new text row moves startY down and y1 by delta, but startX is never recomputed, so later rows keep the first row's x. Setting startX = x0 - y1 after moving y1 keeps rows on the same offset that the first row was presumably given. A test should wrap a label that has short words before an overlong word and check that every word survives, in order, with no empty lines.